The date-picker callbacks in the purchase report screen build their intermediate date string in a local named `di`, which tells a reader nothing. The balance report screen does the same thing with a local named `format`, which suggests a pattern rather than a value. Both names obscure that the string holds the user's picked date in ddMMyyyy form. The locals should be named for what they are, and named the same way in both screens, so the two report screens read alike and are easier to maintain. Behaviour must not change.

Each `onDateSet` listener formats day, month + 1 (DatePicker months are zero-based) and year with "%02d%02d%d" into a compact ddMMyyyy string. It then converts that string twice through `DateFormatter.convertFormat`: once to dd/MM/yyyy for `fromDate` or `toDate`, and once to "dd MMMM yyyy" for the text field. The only problem is the name of the intermediate local. In this file it is `di`. In the balance report it is `format`, which is misleading because it holds a value, not a pattern.

I'll rename the local to `pickedDate` in both listeners here and in both listeners of the balance report, so all four read the same. I'm leaving the format strings, the conversions and the field assignments alone, so nothing observable changes. I'm also not pulling the shared conversion into a helper yet. That would be a larger change than a naming cleanup, though the duplication across the two screens suggests it later. Each variable is local to its own anonymous listener, so there are no collisions or other references to update. Other report activities probably use the same pattern and are worth a look for consistency. No new test is strictly needed. An existing check that picking, say, day 5 with month index 2 yields "05/03/yyyy" in the request and the spelled-out month in the field should still pass unchanged.